The bottom tab bar in MainActivity has only three tabs: 首页 (home), 资讯 (news) and 我的 (my account). Users have no way to reach domestic (国内) product deals. We want a fourth tab, labelled 国内, that opens the domestic products screen. It should sit between 资讯 and 我的.

Today MainActivity, which is an ActivityGroup, calls addTab three times in onCreate. It passes a tag, a Chinese label and an activity class for HomeActivity, InformationFirstActivity and CenterActivity. The domestic product screen is CNProductParentActivity. It shows an icon grid, a grid of domestic channels, and a ViewPager of deal lists split by mall. So far it is not attached to the tab host, so nothing in the main navigation leads to it.

The fix follows the pattern MainActivity already uses: one more addTab call with tag "cnproduct", label 国内 and CNProductParentActivity.class, plus the matching import. I put the call between the information and center tabs so 我的 stays last, which users expect. Adding a fourth tab affects layout. Whatever addTab builds for each indicator probably still needs a look to confirm the tabs fit across the bar, and the new activity must be registered in the manifest. A check should confirm that four tabs appear in that order and that choosing 国内 starts CNProductParentActivity without crashing.